The paging flag on the see-all list screens (books, Disney books, audio) reads backwards. It is set to true when loading should stop and checked as "not set" before loading more. Anyone reading the scroll-loading code assumes the opposite of what actually happens. I want the flag named to match its real meaning, with behavior left exactly as it is, so future changes to paging don't invert the logic by mistake.

Right now the protected field `hasMorePages` in `BaseSeeAllFragment` means the opposite of its name. Subclasses set it to true in two cases: when a load finishes in the branch that deselects the sort buttons, and when a request returns an empty batch. The `onScroll` handler only fires a new load when `!hasMorePages && !isLoading`. The base class resets it to false when the permission filter changes and when the list is cleared for a reload. So true really means "every page is already loaded." The fix that is easy to get wrong is flipping every assignment and condition so the name becomes truthful. That touches logic in many places. Renaming to `allPagesLoaded` keeps every true/false value and every check exactly as it is, so it can't change behavior.

The field is shared, so the rename has to happen together in the base class declaration, in its two reset sites, and in all three subclasses. Each subclass has the same four spots: a class doc comment, two assignments, and one scroll check. Anything else that touches the field probably still needs a search. There is no logic to test. The compile itself is the check, and an existing scroll-paging test should still stop loading after an empty batch.